The class that models a single recovered video is called UsageSample, a name that says nothing about videos or recovery. Next to RecoveredPhoto and AudioFile it misleads anyone reading the scan, adapters, restore task or tests. The class should carry a name that matches what it holds.

UsageSample holds a recovered video's path, last-modified time, size, extension and formatted duration, plus a selected flag. The scan task builds these in RecoveryMainActivity, sorts them with compareVideo, and stores them in each video album through setSamples. VideoActivity, VideoItemAdapter, FolderAdapter and RecoveryTask all pass the type around. The photo counterpart is already RecoveredPhoto, so renaming this one RecoveredVideo fits the existing pattern. I'll keep the fields, constructor signature and accessors as they are, so callers only change the type name. The album container AppUsageEntry and its getSamples and setSamples are equally vague, but renaming them would spread the change further, so I'm leaving them for now.

Every import, generic argument, cast and the javadoc in VideoItemAdapter need the new name, and so does RecoveryMainActivityTest. That test keeps checking the sample's path, its "mp4" type and its "1:05" duration, now read through the renamed type. It should fail to compile if any reference to the old name remains. Other files that still use the old name need a look too.